The shared contract that our fragment and dialog base classes implement for their setup lifecycle hooks is named CouponSelectionListener. Nothing in it relates to coupons or selection. The misleading name confuses anyone reading the base classes. It should carry a name that reflects what it actually is: view setup hooks.

The interface in the contract package declares empty default methods: setupViews, setupListeners and setupData, which run in that order, followed by onViewReady, with setupObservers running from onCreate. The Kotlin BaseComposeDialogFragment implements it, and so do the Java BaseBindingDialogFragment and BaseBindingFragment. The Java BaseBindingDialogFragment also forwards each hook to CouponSelectionListener.DefaultImpls explicitly, and BaseBindingFragment does the same for onViewReady, setupObservers and setupData. The name probably dates from an unrelated feature and stuck. I'll rename the interface to ViewSetupHooks and keep it in the contract package. I'm renaming rather than adding an alias or a second interface, because an alias would keep the confusing name alive.

Every reference has to move with it: the imports, the implements clauses, and each DefaultImpls call in the Java bases, since those name the interface's generated class directly. I still need to check for other implementers or references across the project, such as screens or tests. The check is mostly that the project compiles, plus that the hooks still fire in the documented order.